Several screens build their rounded backgrounds by calling a shape-factory helper that lives inside an internal package of Google's ML Kit document-scanner library. That ties basic UI styling to a third-party library's internals, which can change or disappear. These drawables should come from the app's own code instead.

Right now `createRoundedBackground` in BadgeGrowthActivity gets its `GradientDrawable` from `a_2.c(GradientDrawable.RECTANGLE)`, imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`, and then sets a 16dp corner radius and the fill color itself. The same unclear calls show up in EditProfileActivity, StatusToast, BiometricCaptureActivity and SleepReportActivity. A library update could rename or remove `a_2` and break every screen that uses it. I'd rather add a small set of helpers in the app's util package than inline `new GradientDrawable()` at each call site. One helper takes a shape type. Another takes a shape and a fill color, to replace `a_2.d`. A third sets corners and fill, to replace `a_2.p`. This keeps each call site's shape the same, and the swap stays mechanical.

Here I drop the ML Kit import and use `UiHelper.newShape`. The caller still sets the radius and color, so the result depends on `newShape` only setting the requested shape, as `a_2.c` probably did. I still need to look at what `a_2.p` does with its alpha argument before copying it. A test should check that `newShape` returns a drawable with the requested shape. It should also check that `createRoundedBackground` still gives a 16dp radius and the given fill color.